Several gameplay and lifecycle problems need fixing. After a "NO GOOD" kick, opening the menu and starting a new game leaves the first play stuck instead of running. A missed kick is flagged as no good even when the human is not on offense. While a pass is being aimed, the target jitters to a new random direction every frame instead of drifting steadily and changing course about every half second. AI teammates sometimes face the wrong way because of moves made by other players. Music players are stopped but never released, and the GUI thread's stop flag may not be seen across threads.

The "NO GOOD" hang comes from the menu path that resets state for a new game. It clears `human.tackled`, `computer.tackled` and `computer.comp_intercept`, and then `kick_goal`. It never clears `kick_bad`, and `kick_bad` is the flag a missed kick leaves set. A new game therefore starts with the old no-good result still in place, and the first play probably never reaches `RUNNING`. Resetting `kick_bad` in place of `kick_goal` is the direct fix. I still need to check whether `kick_goal` is read anywhere else. Where the kick is judged, the good branch requires `human.getOffense()`, but the else branch sets `kick_bad` for every other case, including when the human is not on offense. I will make that branch also depend on `human.getOffense()`, so a no-good result is only recorded for the human's own kick.

The pass-target wander is a plain timing bug. `delay` is a local `int` set to 0 on every call. The test `System.currentTimeMillis() - pass_timer > 0` is therefore effectively always true, and `randX` and `randY` are redrawn every frame. The `delay += ...` afterwards is thrown away when the method returns. I want the next redraw time to persist, so I am making `delay` a `long` field next to `pass_timer`. The test becomes `currentTimeMillis() > delay`, and `delay` is set to now plus 500. Measuring from `pass_timer` would tie the wander to when the pass started rather than to the last redraw, so an absolute deadline is the simpler choice. The field starts at 0, so the first frame of aiming draws a direction at once. The comment should say that each draw lasts 500 ms.

In `updateAI`, `left`, `right`, `up` and `down` are declared once per call. The existing comment even admits that a flag set for one player carries over to the next unless some branch clears it. That leak is why the facing is wrong. I could move the declarations inside each loop, but the four loops are separate and the flags are probably read after the movement code within the same iteration. Clearing all four at the top of each loop body keeps one declaration and removes the carry-over. That covers the offense loop from 1 to 10, the defense loop, the loop starting at 5, and the loop from 0 to 10 guarded by `passed`. The comment needs rewording to match.

For the music, each place that calls `mp.stop()` inside its try/catch in the menu handling should also call `mp.release()`, so the player's resources are freed. The catch already swallows failures, so a `mp` that was never started or is already released causes no crash. I still need to confirm that every later `start` on `mp` is preceded by creating a fresh player, because a released player cannot be restarted.

`GUIThread.running` is written from the UI side and read in the thread's loop. Without `volatile` the loop may never see the change, so I am marking it `volatile`. That is enough for a single boolean flag.

For tests, the steered-pass test currently relies on the per-frame redraw. With the fix, it has to reset the quarterback's `delay` to 0 every few ticks to force fresh draws over about 30 frames. It should still end in `INCOMPLETE` once `pass_timer` is cleared. A second test should reach "NO GOOD" from a computer kick, press the menu key and start a new game. After clearing `status_delay` and ticking once, it should assert that the state is `RUNNING`.